The shared network model base class is hard to read because several names say something other than what they hold. The static counter of unfinished sendPostHashMap calls is named like a yes/no flag. The raw JSON reply is called obj, the same name as the message field it is dispatched through. Some locals are misspelled or vague, and otherLogin takes a parameter named otherLogin. I want these names to say what they mean, with no change in behaviour, so the next person who reads the counter or the reply switch does not misread it.

The model keeps a public static int, requestIsOver. sendPostHashMap raises it before starting the request, and exactly one of the two callbacks lowers it. requestSuccess lowers it before calling getHttpEntity, and requestFailure lowers it before posting the what=2 message. The doc comment already calls it a count of calls that have not yet succeeded or failed. The name reads like a boolean meaning "the request is finished", which is nearly the opposite. Anyone checking whether the value is zero or positive could get the test backwards, so the name itself is the fault. I'll rename it pendingRequestCount.

I could also turn it into an AtomicInteger, or into a real flag, since the callbacks probably run off the main thread. But that would change what it is and possibly how callers read it. This task is only about meaning through names, so the type, the static scope, and where and when it is raised and lowered all stay exactly as they are. Because the field is public and static, other classes may read it by name. Every reference elsewhere in the project needs a look and an update in the same change, or the build breaks.

getHttpEntity(String obj, String url) parses obj in every case of its switch except "/course/click", and in the same statements it writes msg.obj. Two different things named obj sit next to each other on almost every line. I'll rename the parameter to json and update every parse call and the four LogPrint calls that print it. Those are in "/course/my_play", "/course/click", "/order/get_lists" and "/order/add". I'll fix the javadoc @param to match. I also want to tidy the worst locals: isChow becomes showEntity, bookkwkEntitys becomes bookkwkEntity, and clike becomes clickBookEntity. In otherLogin, the parameter that carries the server message becomes message.

The main edge case is scope. A switch body is one block, so every local declared in any case shares it. The new names must not collide with a name declared in another case. I need to check that no other case already declares bookkwkEntity, showEntity or clickBookEntity. The other BookkwkEntity cases use bookGradEntity and bookTopEntity, which is fine. I also need to confirm that nothing in the class is already called json, so the parameter does not shadow something people expect. I'll leave names that match their type, such as requesSuccessfulEntity and tbVedioEntity, alone. Renaming them means renaming types, which is outside this change.

The same kind of clean-up belongs in the nearby fragments, which I'll keep strictly to renames. Examples are mapss, i1 and t1 in the fragments, and the position parameter of the header helpers in BaseFragment, which is really a type code.

Behaviour must come out identical, and a test should show that. One sendPostHashMap call raises the counter by one. Three calls with one finished leave it at 2. A success lowers it before the reply reaches the Handler, and a failure lowers it as well. For a path such as "/conf/get_show", a code 200 reply still gives what=1 with the parsed entity in obj. Any other code still gives what=2 with the server message in obj, and otherLogin still receives that message. A message containing the other-device text still resets the stored usersMsg and token to empty strings.